The coupon retain popup on the payment flow has no test coverage. It should be checked that, when it opens with a retain-coupon payload, it shows the offer's title and a pay button labelled "Go on", so regressions in how this retention offer renders get caught.

The screen tests already open payment activities with an Intent and assert on their views, as the existing BindCardActivity test does with open(...). CouponRetainActivity reads a "retainCoupon" extra holding JSON with a recallPopup object carrying title, payAmount, originalAmount and expireTime. I want a test that builds that payload, opens the activity, and checks that titleView shows the popup title and payButton reads "Go on". I am assuming those two fields are reachable from the test, as the other tests seem to rely on. That still needs a check.

expireTime is a string of epoch milliseconds. I set it to the current time plus 90000 ms, so the offer is still in the future when the screen opens. The activity probably dismisses itself or shows a countdown when the time has already passed. I won't assert on the amounts or the countdown text, because those depend on the time and on formatting. Only the test file changes.